In the fake game screen, the once-a-second check for the app's moves runs on the polling timer's background thread. From there it shows the "等待AI补子" drop-delay dialog and touches other UI state, which Android does not allow off the main thread. The check should run on the UI thread so dialogs and board updates behave. The call that sets the dialog's stone count also needs to match the fragment's current Kotlin property form.

Right now mTimerTask's run() calls checkAppMoves directly, so everything it reaches runs on the Timer thread. That includes startAppDropDelay, which calls dropDelayDialogFragment.show(fragmentManager, ...) when the activity isn't paused. A fragment transaction from a non-main thread is the likely cause of the problem. The text-view updates further down already wrap themselves in runOnUiThread for exactly this reason. Wrapping each piece separately would leave the dialog path exposed. So I'll post the whole checkAppMoves call to the UI thread with runOnUiThread from the TimerTask. The timer keeps its one-second delay and one-second period. The inner runOnUiThread around the pick-stone text views becomes redundant but harmless, so I'll leave it and drop the comment that justified it. I'll also reword the timer and startAppDropDelay comments so they no longer claim the timer thread.

One edge case still needs a look. In the paused branch, startAppDropDelay sleeps three seconds on the calling thread, and that thread will now be the main thread. Separately, setDropStoneCount(1) becomes the property assignment dropStoneCount = 1, in line with the Kotlin-style accessors used elsewhere. A test should check that checkAppMoves runs on the main looper and that the dialog shows without a threading exception.